The loading button's pulsing animation is not tied to the view's lifecycle. It keeps running after the view leaves the window, which wastes work and may leak the view. It is also not resumed when the view is re-attached while still loading. A second start can leave an older animator running. The animation should run exactly while the button is loading and attached.

Today `startAnimation` assigns a fresh infinite `ValueAnimator` to `animator`. It runs on a 300 ms cycle and ramps alpha from 0.5 to 1. If `startAnimation` runs again while one is active, the old animator is overwritten but never cancelled, so two run at once and the first can no longer be reached. Nothing stops the animator when the view is detached. An infinite animator holds its update listener, and through it probably the view, so it keeps ticking off-screen.

I'll cancel any existing animator at the top of `startAnimation`. I'll cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it when `button.visibility == GONE`, which I take as the loading state; the loading toggle should be checked to confirm that. Restarting on attach, rather than never cancelling, covers RecyclerView-style detach and reattach. A test should check that detach stops the animator, that reattach while loading restarts it, and that a double start leaves one animator.